Registering an event type today does not make its channel advance. Every caller also has to look up the ChannelRegistry and add a dispatch system by hand, and if one forgets, the events sit in the queues and are never moved on. Registering an event should be enough to get a working, per-frame-advancing channel. Events that nobody reads for two frames should be dropped rather than carried forward.

Right now PreviewPlugin fetches the ChannelRegistry resource itself. It calls registerEvent for LoggerHolder.defaultTag and for LoggingBase.logger, and after each one it adds a DispatchAction over channels.channelFor(...). WorldBuilder.registerEvent only puts a fresh DualQueue into registry.channels. So every plugin has to repeat that pairing by hand. I'm moving the addSystem(DispatchAction(queue)) into registerEvent, using the queue it just created. That keeps the registration and the dispatcher from drifting apart, and it skips the registry lookup. It also keeps the existing no-op when no ChannelRegistry resource exists, since then no system is added either. Once that lands, PreviewPlugin only needs the two registerEvent calls, and its imports of DispatchAction and ChannelRegistry go away.

Other plugins that still add their own DispatchAction would end up with two dispatchers on the same channel. I probably need to search for other calls and remove them too. In DispatchAction, the retired queue's leftovers are now polled and discarded instead of appended to the last queue, and the "Lost N events" log matches that. A test should check that registering one event adds exactly one dispatch system. It should also check that an event left unread past two updates is dropped and counted in the log.